When the main screen is rebuilt from its saved state, for example after a rotation, the community tab ends up in the container twice. The fragments restored with the activity stay next to freshly added ones, so the tabs become duplicated or stale. Each tab should exist once after a rebuild. Separately, when the app opens again while the server cannot be reached, the home screen's ad pager should still fill from cached data and still advance by itself.

Today MainActivity's onCreate always creates fragCommunity and fragFriend and adds both to R.id.fragment_container with an async commit. It never checks what the fragment manager has already restored. On a rebuild the old instances come back automatically, so the container holds two community fragments, and the tabs only switch the new ones in the fragments array. I could reuse the restored fragments by tag, but the tab code indexes the fields that onCreate builds. The simpler fix is to remove every restored fragment inside the same transaction that adds the fresh ones. I'll also use commitNow so the state is settled before anything queries it. _activity is static and is set in onCreate, and a rebuild leaves the old instance behind. So onDestroy should clear it only when it still points at itself. The static contacts callback that calls getFriendsFromServer through it must then tolerate null.

The test should rebuild the main activity and assert there is exactly one CommunityMainFrag. It should then point tq.host at an unreachable local port and reopen MainActivity. The ad pager must still get an adapter from the cache and turn to item 1 without help. The property is restored in a finally block. The screens for case lists, my replies and my collections get similar rebuild checks elsewhere. Whether those fragments need the same fix there still needs a look.